The shopping-cart dialog layout's views now have descriptive ids for the close icon, the cart icon and the cart tap area, replacing the generic positional ones. The health-supplement proposal dialog still refers to the old cart-icon name, so it no longer compiles and needs to follow the new naming.

HealthSupplementProposalDialog updates the cart area based on HealthSupplementCart. When getSupplementCount() is 0, it hides shoppingNumText and totalPriceText and sets the empty-cart image. Otherwise it shows the count and the "￥" price and sets the filled-cart image. It sets that image through dialogBinding.rightIcon. The binding class now exposes ivDismiss, ivShoppingCart and viewShoppingCart instead of leftIcon, rightIcon and dividerLine. That breaks the reference.

The fix is to point both branches at ivShoppingCart and keep the rest of the logic as it is. I considered a local alias or keeping the old field name, but that would defeat the purpose of the rename. Other code that still uses leftIcon or dividerLine, probably the click handler switching on view ids, needs a look too. For testing, the cart icon should switch between icon_shopping_cart_empty and icon_shopping_cart as the count moves between zero and non-zero, and the number and price should show or hide with it.